The browse tests make queries fail by rewriting the live server's class-level permissions on Category and PostImage so that find is refused, then writing them back afterward. This changes shared server state, and the restore writes a hand-built permission set rather than what was there before. A test that stops midway can leave the backend locked. Only find on those two classes fails, which is a narrow and unrealistic kind of failure. The failure scenarios should come from the server being unreachable, and the server's configuration should not be touched at all.

Right now failedQueriesStopTheSpinnersAndAFailedPageIsTriedAgain and its helper failThenPage call allowFind. That helper builds a classLevelPermissions JSON in which count, get, create, update, delete and addField are open to "*" and protectedFields is empty. find is set to either the same open value or an empty object, and the whole thing is sent with a PUT to schemas/Category and schemas/PostImage through rest. So "failure" means the server turns down find on two classes. "Recovery" means overwriting their permissions with values I typed by hand, which are not a copy of what the server had before.

The trouble is that the test drives failure by changing the backend. Anything else that reads those schemas sees the changed permissions while the test runs. Between the allowFind(false) and allowFind(true) calls inside failThenPage there is no try/finally of its own. The outer test's finally is the only guard, and it restores the hand-built set, not the real prior state. The failure is also narrow: a refused find, not a network or server outage, and that is not what the spinners and the page-retry logic are really meant to handle.

ParseTestReset.serverReachable(boolean) already exists as a test-support switch for making the Parse server unreachable, and no other file needs to change for me to use it. I'll call it everywhere allowFind is called now, keeping the same true/false meaning and the same points in the flow: the outer try/finally, and the refresh-fail, refresh-succeed, next-page-fail and next-page-succeed steps in failThenPage. After that, allowFind has no callers and I'll delete it. I'll keep rest, since other parts of the test class probably still use it; that needs a check.

The assertions stay the same. A failed pull-to-refresh must end with the SwipeRefreshLayout no longer refreshing. A failed next page must leave the spinner INVISIBLE after the 1500 ms wait. Once the server is reachable again, scrolling back to the end must load the page so the adapter count equals all. One point still needs a look: with an unreachable server, a failed request may take longer to come back than a refused find, so the "refresh failed" and "next page failed" waits must still finish within the waitFor limits. The outer finally must also leave the server reachable for later tests.